The FCM registration helper uses vague local and parameter names that hide what the values mean. The unregister success callback takes a Boolean called `obj`, and the two methods that read the notification preference store it in `booleanPreference`. Someone reading the registration and unregistration paths has to trace back where each value comes from. Give these values names that describe what they are, so the logic reads clearly. The logging, analytics events and registration behaviour must stay exactly the same.

Three values in this helper are hard to read. `onUnregisterSuccess` takes a Boolean named `obj`, which it only logs after tracking the "UserUnRegisteredOnGCM" event. The register method and the unregister method further down both read the preference under `preference_key_notification`, default false, into `booleanPreference`. The register method starts the registration service when that value or `force` is true. The unregister method fetches the FCM token only when the value is false. The name `booleanPreference` gives the type but not the meaning, so the condition `booleanPreference || force` says nothing about notifications.

I'll rename the callback parameter to `unregistered` and both locals to `notificationsEnabled`. That name matches the "notificationEnabled=%s" label the debug log already prints. I considered pulling the duplicated setDefaultValues, getDefaultSharedPreferences and getBoolean sequence into a shared helper, since both methods repeat it. I'm leaving that out so this stays a pure rename that is easy to review.

The renames are local: a method parameter and two method-scoped variables. No callers or other files need to change. The callback is private static, so its parameter name cannot matter to whoever passes it in. The format strings, analytics event name, preference default and both conditions stay exactly as they are. No new test is strictly needed. Any existing tests of the register and unregister paths should keep passing: registration starts when the preference is true or when forced, and the token fetch happens only when the preference is false.